Across the draft kit code, the same literal strings are typed out in several places: the "draftkit" log tag, the "No Limit" roster sentinel, the football sport name, preference and bundle keys, and a default outlooks date. Some of these already carry comments warning that their spelling has to match elsewhere. There is also small clutter, such as hand-written iterators, temporaries assigned only to be returned, unused locals and a stray timing call. The goal is to tidy this up so that each shared value is spelled in one place. Behaviour must not change.

In CheatSheet, isPlayerDraftedToMyTeam walks draftPicks with an explicit Iterator and a DraftPick declared outside the loop. The roster-fitting method declares eligiblePos and pos up front, then copies each temppos into eligiblePos. getNonSnakePickIndex stores round*numTeams + teamIndex in a local only to return it. printDraftRoster logs with the literal "draftkit". The roster-max code compares a user value against the literal "No Limit" to decide when to substitute Constants.TEAM_ROSTERS_POSITION_MAX. That comparison is fragile: the sentinel presumably comes from the team rosters model, and a typo on either side would quietly stop the substitution.

My plan is to point that check at TeamRosters.NO_LIMIT, so the sentinel lives next to the model that produces it. I need to confirm that TeamRosters defines that field with exactly the same text before I rely on it. The log tag becomes Constants.TAG here and in CbsSpiceRequest. In CbsSpiceRequest I also rename dumpResponseUri to dumpRequestUrl, because by its own comment it logs the request URL, not a response, and any callers have to follow the rename. For the loops, an enhanced for over draftPicks and over eligiblePositions does the same work with a narrower scope. Once that is done the Iterator import goes away. The pos local was declared alongside eligiblePos, and I drop it in the same step; I still need to check that nothing later in the method uses it. In the other files I make the same kind of edit: Constants for the sport name, the default outlooks date, the scoring-settings preference key and the outlook and jersey bundle keys; direct returns of cursors and preference reads; removal of the bare System.nanoTime() calls; a readable loop index; and !isJsonNull() in place of == false.

I am choosing not to touch the wider control flow. For example, isPlayerDraftedToMyTeam could return early, but that would shift its structure for no gain. In DKOfflineDatabaseHelper, returnValue is never reassigned before it is returned, so returning true directly keeps the result the same.

The main risk is that a constant's value differs from the literal it replaces. That matters most for the preference key and the bundle keys, because those must match data already stored and the code that reads it. A test should cover four things: a "No Limit" user value still becomes TEAM_ROSTERS_POSITION_MAX, isPlayerDraftedToMyTeam still returns true only for a pick with the league's team id, the non-snake pick index is unchanged, and the player info bundle is still readable under the same keys.